The view sizing and positioning helpers are hard to read. Their first argument is called `dpi`, but it is really a scale factor: it is multiplied by a dp value and the result is applied in dip units, so the name misleads anyone calling or changing them. The API gates also compare against a bare `31`, which says nothing about which Android release is meant. I want these helpers, and the matching checks elsewhere in the widget views, to read clearly without changing runtime behaviour on any API level.

Today every setter on MyView (setXY, setX, setY, setWH, setW, setH and setFullScreen) takes a first float called `dpi`. It multiplies that by the incoming dp rate or size, passes the product to setViewLayoutMargin, setViewLayoutWidth or setViewLayoutHeight with TypedValue.COMPLEX_UNIT_DIP, and caches the same product in posX, posY, width or height. All of this sits behind `Build.VERSION.SDK_INT >= 31`. The PendingIntent flag selection further down uses `SDK_INT < 31` to decide whether FLAG_IMMUTABLE is added.

The problem is naming, not logic. A value multiplied into a quantity that is then declared to be in dip is a scale factor, not a density in dots per inch. Calling it `dpi` suggests the caller should pass something like a screen density, which would be wrong. The bare 31 makes readers recall which release that is, while the surrounding comments already say "API 31" to explain the layout setters and the mutability requirement. Build.VERSION_CODES.S is that same level, and naming it ties the check to the release that introduced these RemoteViews setters.

I will rename the parameter to `scale` in each setter and in the javadoc of setXY, and replace every literal 31 in this class with Build.VERSION_CODES.S. I considered going further by moving the repeated version check into one helper, or marking the methods with a RequiresApi-style annotation. Either would change structure or push obligations onto callers, and the goal here is clarity with identical behaviour. So I keep each method's shape and only swap names and constants. The product stays `value * scale`, the unit stays COMPLEX_UNIT_DIP, and below S nothing is called and the cached fields keep their previous values, exactly as the existing comment describes.

Renaming a Java parameter does not change the method signature. Every overload still takes floats in the same order, so call sites need no edits. The constant compiles to the same integer, so the comparisons keep their exact bounds: `>=` stays `>=` for the layout calls, and `<` stays `<` for the flag choice. The code already calls setViewLayoutMargin, which only exists from API 31, so the compile SDK should already define VERSION_CODES.S. I will still confirm that the build picks it up. The comments that mention API 31 remain accurate and can stay.

The same cleanup should apply to the sibling views so the package reads consistently. MyGif, MyTextAnim and MyImgAnim compare against 31 and get VERSION_CODES.S. MyText gates Html.fromHtml with flags on 24, which becomes VERSION_CODES.N. Its fontType literals 1, 2 and 3 match Typeface.BOLD, ITALIC and BOLD_ITALIC, so those constants say what the numbers mean. Smaller tidy-ups fit here too: a more descriptive onTick parameter name, a clearer name for the third argument of setTextSize, and dropping the redundant float casts in the clock angle math, since adding an int to a float expression already promotes it.

A test should confirm that nothing observable moves. On API S and above, setXY(2.75f, 10f, y) should still cache posX as 27.5, the example the existing comment gives, and pass the same value in dip. setFullScreen should still use provider width and height times the scale. Below S, the setters should make no RemoteViews calls and leave the cached fields untouched. The PendingIntent flags should still be FLAG_UPDATE_CURRENT alone below S and include FLAG_IMMUTABLE from S on.